Several item-building and scoreboard methods use one-letter parameter and variable names. For example, `addEnchant` takes `int i, boolean b`, and `setLine` takes `String s`. Callers and IDE hints can't tell what these arguments mean. Give them descriptive names without changing any behaviour.

`ItemStackBuilder.addEnchant(Enchantment, int i, boolean b)` hands its arguments to `itemMeta.addEnchant`, and `PlayerHeadBuilder` overrides it only to narrow the return type. The names `i` and `b` say nothing. The int is the enchantment level, and the boolean decides whether the level restriction is ignored. I'll rename them to `level` and `ignoreLevelRestriction` in the base class and in the override together, so the signatures read the same.

While I'm in `PlayerHeadBuilder`, I'll also fold the split declaration and assignment of `profileField` into one statement. In `MareBoard`, `s` becomes `text`, `f` becomes `teamField`, and `t` becomes `serverTeam`. These are local and parameter renames only. Java callers pass arguments by position, so no call site needs to change. The logic, the reflection field names and the exception handling stay as they are. No new test is needed. Existing behaviour around enchant application and line suffixes should still pass unchanged.